In the privacy section provider, the adapter that lists the tool entries is named `virtualDeviceAdapter`. That name describes something the list does not hold, so anyone reading the bind or click code is misled about what data it works on. Give the adapter a name that matches its contents. Behaviour must stay exactly the same. Do this as part of the wider cleanup of unclear local names.

On the first bind, `PrivacyRootProvider` builds a `BaseQuickAdapter<ToolEntry, BaseViewHolder>` on `R.layout.item_main_privacy_item` with `toolEntries` and attaches it to `rvSubItem`. It also registers a click listener, which reads `virtualDeviceAdapter.getData().get(position)` at click time and passes the `ToolEntry` to `listener.onPrivacyAppClick`. Later binds only call `setList`, so the listener is never stacked. The adapter only ever holds `ToolEntry` items and has nothing to do with virtual devices. The name is probably left over from copied code, and it hides what the list actually contains. I'm renaming the local to `toolEntryAdapter` and updating every use: the `setAdapter` call, the listener registration, and the data lookup inside `onItemClick`.

I'm deliberately keeping the read from the captured adapter rather than switching to the `adapter` callback parameter. That way the existing comment stays true, and the wildcard type doesn't force a cast. The variable is local and effectively final, so the anonymous class still captures it and nothing outside this method refers to it. The same cleanup renames `i`, `integer` and `layoutParams1`–`layoutParams3` elsewhere. This is a pure rename, so no new test is needed. Existing behaviour should hold: a click after `setList` still delivers the entry at the current position.